In the Couchbase-backed store, several local variable names are unclear or misspelled. The delete and restore paths call the mutable copy of a document `mutate`, which reads like a verb rather than the object it holds. The object-fetching query calls its order map `indicies`, which is misspelled. These names make the code harder to read and search. The request is to rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same: the same state strings, expirations, saves and result ordering.

In the soft-delete routine, the code sets an expiration on the document about two days ahead. It then takes `document.toMutable()` into a local named `mutate`, sets its "state" to `SyncObject.State.DELETED.rawValue` and passes it to `save`. The restore routine clears the expiration with `setDocumentExpiration(document.id, null)` and uses the same `mutate` pattern to set `UPDATED`. A verb-like name for a value is misleading. I'll call it `mutableDocument`, which says what it holds. Both sites are local vals inside their own try blocks, so the rename touches nothing outside them.

In the query that builds `SyncDatabaseObject` results, a `LinkedHashMap` called `indicies` maps each item to its position in `ids`. It is filled inside the result loop, checked with `isNotEmpty()`, and turned into the `indexOfById` function reference that drives `objects.sortWith`. I'll rename it to `indices` at its declaration and at every use: the assignment, the emptiness check and the `::get` reference. Missing one would stop compilation, so the compiler catches any miss. I considered inlining `indexOfById` or changing the map type, but that goes beyond a naming cleanup and risks changing the sort. The existing comment about the `!!` lookups being safe still holds because the logic is untouched.

Nothing here is public API. These are function-local names, so no other files or callers need updating. No new test is strictly required. The existing tests for delete, restore and ordered fetch by ids should keep passing. If coverage is thin, one worthwhile check is that fetching by an ids list returns objects in that list's order, and that a delete followed by a restore sets "state" back to UPDATED and clears the expiration.